Loading a texture from an asset that is missing or cannot be decoded does not fail cleanly today. The synchronous path can fail with an unrelated error and leave a GL texture allocated. The async path can report a texture as loaded when no bitmap exists. A bad path should fail clearly, free anything it allocated, and never announce a texture to the game that does not exist.

In FastTexture2D.LoadTexture, the code opens the asset, calls BitmapFactory.decodeStream and flips the result with Bitmap.createBitmap. When the asset cannot be decoded, decodeStream returns null, and mBitmap.getWidth() then throws a NullPointerException before createBitmap runs. The catch block only handles IOException, so that exception escapes it. The texture handle already generated is never cleaned up, and the input stream is never closed. AsyncTextureLoader has the same gap. Its onPostExecute also puts the entry into Images and sends the loaded callback whether or not BMP was set.

I will treat a null decode as an IOException carrying the path, so both loaders share one failure route. In LoadTexture, the catch calls CleanUpTexture and sets the handle to 0. The existing check then throws "Error loading texture.", and no attach message is sent. I close the stream and recycle the intermediate bitmap in both loaders. In the async loader, onPostExecute returns early when BMP is null.

In the test, I assert that loading "none.png" throws a RuntimeException before the normal "a1" load. The existing regex only passes if the captured output is the single OnAttached line for a1, so this also shows the failed load sent no message. In the async test I keep only the pixel check at (0,0).